On the home screen, switching channels quickly can leave the product grid showing the previous channel's goods. This happens when the older request answers after the newer one. If the chosen channel has no products at all, the grid never gets its adapter. Then picking a sort or filter, pulling to refresh, or loading more crashes the screen. The grid should always show only the most recently asked-for channel and filters, including when that result is empty. Filtering and refreshing on an empty channel must keep working and show products once they exist.

Today `loadProducts` fires an asynchronous request and, when `handleJsonResponse` runs, fills `dataArray` and the list from whatever answer arrives. Nothing ties the answer to the query that caused it. When I tap channel A and then channel B, both requests are in flight. If A answers last, its rows replace B's. This is worst when B is empty: the grid should stay blank but ends up holding A's goods. Separately, the sort/filter handler, the pull-to-refresh handler and the load-more handler all call `goodsAdapter.notifyDataSetChanged()` straight after `loadProducts`. The adapter only exists once a page with products has been loaded, so on an empty channel that call throws.

For the stale answers, I'll keep a counter field that `loadProducts` bumps whenever it starts a first-page request. Each request captures the current value in a final local. The response handler returns early when the captured value no longer matches the field. Probably `ApiClient` has no cancellation hook, but that still needs a look. Even if it had one, a counter costs little and needs nothing from the client. I bump only on page 1 so that a later page of the same query is still accepted. A page-2 answer that lands after a new first-page query has started carries the old number and is dropped, which is what I want. The check goes after `super.handleJsonResponse` and the log line, so those still run for every answer. The failure handler stays as it is.

For the crash, I'll guard each of the three `notifyDataSetChanged` calls with a null check on `goodsAdapter`. Creating an empty adapter up front would be an alternative, but the adapter is built where the data arrives, and I'd rather not move that. Skipping the notify is harmless when there is no adapter, because there are no rows to redraw. `refreshFinish` and `loadMoreFinish` still run as before.

The test should remove every product of one channel's second category (SecondId 12) from the fake server and open home. It then switches to the second channel and waits long enough for both channels to answer. The grid must be empty, proving the first channel's late answer was ignored. Next it opens the area filter and picks an option without crashing. Then it puts the products back, pulls to refresh, and expects the returned names, here 口红 and 保湿面霜.